When the payment screen is recreated, for example after rotation, a configuration change, or the app being restored after process death, it ends up with a fresh payment fragment every time. This happens even though the fragment manager already restored the previous one. Whatever state the user had in the payment flow is thrown away, and the restored fragment is replaced needlessly. The payment fragment should only be created and attached on the first launch of the screen. On recreation, the fragment that the framework restores should be kept, along with its arguments and state.

Right now onCreate always builds a new PaymentFragment, fills its arguments from the intent extras (auto_back, source, event_id, event_type) and from this.sourcePage, and calls transaction.replace into android.R.id.content under the tag "PaymentFragment". The incoming savedInstanceState parameter, named bundle here, is ignored and simply reused as the variable for the arguments. On recreation, super.onCreate has already restored the old fragment into the fragment manager. The unconditional replace then swaps it out for a fresh instance, so the user's progress and the restored fragment's state are lost.

The fix is to wrap the whole creation block in a check that bundle is null. A non-null bundle means the system is restoring the activity, and it will bring the fragment back together with the arguments it was originally given. I prefer this to looking the fragment up by its "PaymentFragment" tag. The null check is the standard idiom, and it avoids guessing about when the fragment manager has finished restoring. The variable reuse still works, because the null check is the only other use of the incoming bundle. I'll adjust the comment so it says the bundle is not used past the check.

Everything after the block stays as it is, including the SensorsAnalytics context access, so it still runs on every onCreate. The sourcePage resolution from the query also still runs each time, but on recreation it no longer reaches the fragment. The restored fragment keeps whatever source_page it received on first launch, which is probably the right behaviour. A test should recreate the activity with a saved state and check two things: the same fragment instance or state survives, and only one "PaymentFragment" exists in the container. It should also check that a first launch still attaches the fragment with the expected argument values.